In TimeParser.from_dd_hh_mm, the local result variable is named `milliseconds` even though the method returns minutes. The Javadoc has to warn readers about this mismatch. The name should match the unit, so the code reads correctly and the caveat in the doc comment can go.

from_dd_hh_mm takes either a colon form like "1:02:03" or a unit form like "2d3h" and returns a count of minutes, or -1 on failure. All of its paths store the result in a local called `milliseconds`. The colon path computes m + 60 * (h + 24 * d). The unit path accumulates `val`. The catch block resets the value to -1. Because the name is wrong, the Javadoc carries a "not milliseconds, despite the variable name" note. That note is a workaround for a naming problem, and it invites someone to "fix" the arithmetic to match the name.

I'm renaming the local to `minutes` everywhere it is declared, assigned and returned, and shortening the doc comment to just say it returns minutes. I'm not changing the return value to real milliseconds, because callers probably rely on minutes, and the documented example (1563) is in minutes. Behaviour stays identical, including the -1 sentinel. Existing tests, such as "1:02:03" giving 1563 and "2d3h" giving 3060, should pass unchanged.